The canvas exposes its shared state under names that say nothing about what the fields hold. The search results are called savedCount and savedLevels. The books' page totals are propValues. The open book and page are currentWorld and currentLevel. The flag for a running scan is loading, and the scan-finished signal is pendingCount. Anyone reading the search tests or the scanner has to work out each meaning from how the field is used. The fields should be renamed after what they mean in a book reader, so the search flow and its tests read plainly. Behaviour must not change.

The canvas's static fields carry names that don't fit a book reader. The scanner publishes its results into savedLevels, savedData and savedCount, then sets pendingCount to 1 to tell the canvas it is finished. Its loop runs only while loading is true and stops at propValues[p] for each archive. When searchAllBooks is cleared, the old enabled flag, it scans only currentWorld. The reader takes its page total from propValues[currentWorld] and copies positions out of savedLevels[habitIndex] starting at index 2. Its doc comment already calls an entry [world, page, positions...]. None of this is wrong, but every reader has to translate "level" to page and "world" to book.

I'm renaming the fields in place to what they hold. savedCount, savedLevels and savedData become hitCount, hits and hitTexts. propValues becomes pageCounts. currentWorld and currentLevel become currentBook and currentPage. loading becomes searching. pendingCount becomes scanDone, since the scanner resets it to 0 in its constructor and sets it to 1 once the results are published. While I'm in the field block I'll also rename the font, option and image fields: fontA, fontB and fontE become uiFont, textFont and symbolFont, optionC becomes lineSpacing, and frameDelay becomes headerHeight, because TextReader uses it as its top margin. I could add accessors or comments on the old names instead. But the scanner, the reader and the tests already touch these fields directly, and comments on each use would drift. Renaming is the change that actually clears the confusion.

This has to be a pure rename. No comparison, bound or assignment may change meaning. The loop must still run from 1 to at most pageCounts[p], and stop early when searching goes false. The scanner must still publish hits before it sets scanDone, because the test waits on scanDone > 0 or !searching and then expects the results to be in place. Moving that ordering would break the test that presses a key while the scan ends. The hit layout also stays the same: book first, page second, positions from index 2 on. The reader's arraycopy offset of 2 and its length minus 2 depend on that.

Because these are public or package-level statics used across classes, every reference has to move at once. That means the scanner, TextReader, the canvas itself, and probably other screens that read currentBook, the page counts or the font fields. Those other users still need a check by search. TextReader's comment should now say MainCanvas.hits so it doesn't point at a name that no longer exists. Its own field named lineSpacing now takes its value from MainCanvas.lineSpacing. That compiles fine, but it is worth a glance for readability.

The search tests read these fields directly, so they need the same renames. The hit-spread test checks that hits cover all three books and that some hit lands on pageCounts of its book. It then asserts that FIRE opens hits[0] at currentBook and currentPage, that '7' moves to hits[1][1] and '9' returns, and that the page pad takes pageCounts of the first book. The notice test waits for !searching and checks that cancelling clears searching. The per-book and prefix tests loop to hitCount. The key-race test waits on scanDone. The assertions themselves don't change, only the names, so these tests are the check that behaviour stayed the same.

One edge case is the test that cancels a scan right after starting it. It depends on the cancel key clearing searching, and on the scanner's loop reading that same flag each time round. With the rename, both sides have to refer to the one field. Otherwise the scan would keep running while the test expects searching to be false after 300 ms.